The class in the `model` package that represents one gallery image is named `ThemeItem`, but it has nothing to do with themes. It holds a path, imagePath, folderName and a selection count. Rename it to say what it is, so the picking, arranging and rendering code reads clearly and is not confused with the theme types.

Every place that touches a picked photo uses `ThemeItem`. That includes the album and photo adapters, the select, remove and delete listeners, the arrange activity that swaps in an edited image at `editPosition`, and `ImageCreatorService`, which copies `selectedImages`. Real theme handling lives in `ThemeType`, so the current name suggests a link that does not exist. I am renaming the class to `ImageItem` and moving its file to match. I am not adding a wrapper or alias, because a single clean name is less confusing than two. Fields and behaviour stay exactly the same.

This is a rename only, so every reference has to follow. That covers imports, field and parameter types, local declarations, `new` calls, and probably the generic list types in `PreferenceManager` such as `selectedImages`. `PickingTest` needs the same treatment: its `selection()` return type and `colorOf` parameter. The existing picking tests then act as the regression check that compilation and selection behaviour are unchanged.